The Castle methods that drive player movement have misleading names. The one that handles a direction key is called "tryBuild", and the one that plans a walk to a target tile is called "recordMove", with grid-based parameter names. Anyone reading GameScreen2 or the tests is led to think these build or log things. They should be renamed to say what they do: move by key and plan a path.

Today Castle.tryBuild(keyCode) returns false for a zero key code and otherwise turns a direction key into a move, which ends by calling recordMove with the current tile and the next step's x and y. recordMove(dstGrid, dstX, dstY) does not record anything. It checks isDead, compares the source and target by their section (the id divided by 100), and for the same section calls planPath and stores totalSteps. I want to rename them moveByKey and planMove, and to rename the parameters to mapId, x, y, with a local currentMap. That matches the mapId naming already used near the other caller, and the comment should say "maps" rather than "grids". I am only renaming, not changing behaviour, so the section test and the planPath cast stay exactly as they are.

Every caller has to follow. Inside Castle that means the key handler, the action-queue replay and the showGuide path. Outside it, GameScreen2's key movement and WorldTest need updating. The existing tests already cover the behaviour: a wall stops the player at priority 9, planMove succeeds and leaves a path with no blocked steps, an open path goes diagonally in 3 steps, and a blocked step slides around the corner. They only need the new names.